The task-chain builder and the small listener callback classes copy fields into throwaway locals before using them. Examples are `owner`, `str`, `build`, `taskRecord`, `taskBuilder` and `th`. The copies add nothing and make short methods harder to read. Readers also have to check whether the local and the field could ever differ. Each method should read its fields directly. Behaviour must stay exactly the same: the same callbacks, the same arguments and the same ordering.

In zzexc, the zzg and zzh methods copy zza into `owner` and then pass `owner.zzb` or `owner.zzc` as the executor. zzi copies zzc into `str` before choosing between the explicit name and `zza.zzc(zzb)`. zzj stores the result of zzi() in `build` only to pass it straight to `zza.zza`. The zzdbd callbacks zzexg, zzexh, zzexi and zzexj alias their record as `taskRecord`, and zzexi also aliases its throwable as `th`. The Runnable zzexa aliases both of its fields. Every one of these locals is read once or twice and never reassigned. The methods do nothing between the copy and the use that could change the field, so reading the field directly gives the same value.

I inline the fields and leave the existing explanatory comments where they are. I am not changing semantics. In zzi, the record must still be handed to `zza.zzd.zza` before the start and finish callbacks are attached. The null check on zzc must still prefer the explicit name. The name can only be set through the constructor, so this holds as long as zzc is final, which I still need to confirm. The same goes for the other inlined fields. If any of them is not final, inlining could observe a later write, and I should look before relying on it. Existing tests should pin down the naming priority, the order in which listener callbacks fire, and the failure cause being forwarded by zzexi.